Density and pixel-conversion helpers are spread across several utility packages under different class names. Call sites import from whichever one is nearest, which makes dialog sizing code hard to follow and maintain. Every screen should use one shared density utility instead.

The sync settings dialog works out its height as `data.length` rows at 48dp each, plus 62dp on top. Both values go through `DisplayUtil.dpToPx` from `common.util`. Other screens (settings, registration, login) get a `DensityUtils` from `common.utils` or `common.util`. So the same dp-to-pixel job lives in at least two places under two names. I want one home for it: `DensityUtils` in the `util2` package, which the other call sites are also moving to.

In this activity the only change is the import and the two `dpToPx` calls. The height math stays the same, and so does the `DialogManager.showDialog` call. I need to check that the `util2` `dpToPx` takes an int dp and returns an int pixel value the way `DisplayUtil.dpToPx` does. Otherwise the product and sum would break or round differently. Once nothing still uses `DisplayUtil`, it can probably be removed. A test should check that a 4-entry array still gives the pixel equivalent of 4*48 + 62, which is 254dp.